When the form screen's view is recreated, for example after a configuration change or returning from the back stack, it adds a fresh set of activity child fragments. Earlier ones are still held by the child fragment manager, so the form shows duplicate sections, and validation and saving can run over stale fragments. Recreating the view should keep exactly one child per configured view, in configuration order.

Each time the view is created, the loop over config.views builds a new AttivitaFragment and adds it to R.id.formContainer through getChildFragmentManager() with no tag. It also appends it to childFragments without clearing the list first. The child fragment manager already keeps and restores the children from the previous creation. So after one recreation the container probably holds two sets, and childFragments, which drives validation and saving in order, also holds references from older creations. Simply clearing and re-adding would still stack new fragments on top of the restored ones. Removing all children and re-adding would throw away their state.

I plan to clear childFragments at the start of the loop and give each child a stable tag built from its index ("attivita_" + i). Before creating a child, I look up that tag with findFragmentByTag and reuse the fragment if it exists. Otherwise I create and add it under that tag. Order is preserved because the tags follow configuration order. One caveat: if config.views were to shrink between creations, children at higher indices would linger, which probably still needs a look. A test should recreate the view and check that childFragments has exactly config.views.size() entries and that no duplicate fragments sit in the container.